The TV video view keeps audio focus after playback is paused or stopped, so other apps stay ducked or silenced even though nothing is playing. Also, when a video source always fails, the view retries forever and cycles endlessly through open and error. Pausing or stopping should hand audio focus back. A failing source should be retried only a bounded number of times rather than looping indefinitely.

In the handler, MSG_PAUSE and MSG_STOP both only call release(). Audio focus is presumably requested somewhere on the start path through mAudioManager, so it is never given back. I'll abandon focus right after release() in both cases. I'll guard it with a null check on mAudioManager, since that field may not be set if start never ran. Focus is probably requested with a null listener, so abandoning with null should match, but that still needs a look.

error() calls release() and then posts start() every time, so a permanently bad source loops with no end. I don't want a counter or a backoff timer. A single boolean is enough: error() retries only if the flag is clear, then sets it. onPrepared clears it, so a transient failure after a good run still gets its one retry. The sibling TextureVideoView needs the same two fixes, and the other players need matching abandon calls on release.

A test should pin down three things. A source that always fails calls start() only once after the first error. A successful prepare re-arms the retry. Pause and stop each abandon focus.